The retail item price plugin has casts that do nothing. `channel` is already a DynamicObject and is cast to DynamicObject again, and the result of `getEntryEntity` is cast to DynamicObjectCollection. These add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged, in line with the same cleanup in related plugins.

Where the channel changes, the code reads `channel` from the model into a local that is already declared as DynamicObject. It then casts that local to DynamicObject again before calling `getDynamicObject("currency")`. Where the usage range is rebuilt, the result of `getEntryEntity("userangeentity")` is cast to DynamicObjectCollection. The PromotionLimitEditPlugin already assigns `getEntryEntity` straight to a DynamicObjectCollection with no cast, so that call probably returns that type already. Both casts are therefore redundant. They change nothing at runtime and only clutter the code.

I will drop just these two casts. The explicit cast on the `getValue("channel")` result stays, because `getValue` likely returns Object. Everything else stays as it is: the null check on channel, the tip shown when it is cleared, and the delete-then-rebuild of the range row. Similar casts in the list plugin and the promotion limit plugin are being cleaned up alongside. No new test is needed beyond compiling and checking that currency and usage-range behaviour are unchanged.